The child-process reader launcher repeats the phone's whole start sequence just to pass the file-backed record-store option to the host. It duplicates the host arguments, the JAD setup and the load-wait steps. Test launches should be able to pass extra host options while sharing one start sequence, so the two cannot drift apart.

Right now Phone.start builds a fixed argument array of "--appclassloader system --propertiesjad <jad> x.Reader" and hands it to Headless.main. It then waits until ReaderCanvas is created and no longer marked ready, and settles. ChildReader needs "--rms file" among those arguments, so it copies the whole sequence: the same arguments, the same waitFor condition text and the same settle call. If the start steps change in Phone, the child copy silently goes stale.

I will add a Phone method that takes host arguments as an array and places them ahead of the usual ones. I make it a separate method rather than giving start an extra parameter, because start already takes jadLines as varargs, and a second variable-length list would be ambiguous. The host arguments are therefore a plain String[] and the JAD lines stay varargs. start then calls the new method with an empty array, which gives it the same arguments as before. ChildReader drops its Headless import and calls the new method with "--rms", "file". The existing tests should still load the document. The child process should still print its picture count with file-backed stores.